The profile information screen has several problems. Touching the gender spinner throws away the gender that was already chosen. The birth date the user picks never reaches the save-customer request in a usable form, so the customer's birth date is silently lost. And when fetching the access token or saving the customer fails, or the token call returns an unsuccessful response, the loading indicator stays on screen with no message. The wanted outcome: the gender selection survives opening the spinner, the picked birth date is sent as a plain year-month-day date, and every failed call hides the loader and tells the user to check their connection.

The gender spinner's touch listener installs a new GenderSpinnerAdapter built from R.array.genders_clear every time the spinner is touched. A new adapter resets the spinner to its first item. So a user who already chose a gender, or whose gender was loaded from their profile, sees it replaced as soon as they tap. I can keep the adapter swap, since it is probably there to show the clear list of genders in the dropdown. I only need to read getSelectedItemPosition before setAdapter and call setSelection with that value afterward. This works as long as the new list has the selected index in the same place, which I should check against the arrays in use.

The birth date has two faults that build on each other. The date picker callback fills userBirthDate in day.month.year form for display, but nothing fills pelroroBirthDate, which probably feeds the birth date on the address of pelroroUserRequestModel. In the save-customer mapping, the code hands getAddress().getBirthDate(), a String, straight to SimpleDateFormat.format. DateFormat cannot format a String, so that throws. The empty catch swallows the error, and setBirthDate is never called. I considered formatting the value as a Date when it is picked, but the request model holds a String, so the cleaner fix is a fixed string format. I will store year1 + month1 + day1 as a compact yyyyMMdd string when the date is picked. At save time I will parse it with a yyyyMMdd format and output yyyy-MM-dd. The old output also carried a time part that a birth date does not need, so that goes too.

There is one edge case. The compact string only works if month1 and day1 are zero-padded Strings. If they were ints, the three values would be added together as numbers. The branch just before this assignment appears to do the padding, but I should confirm the types. If the value cannot be parsed, the existing catch still leaves the birth date unset, which is no worse than the current behavior.

For the network calls, both token requests currently have an empty onFailure. Their onResponse only acts when the response is successful and has a body. The two SaveCustomerResponseModel failure callbacks are empty as well. In every one of these paths the loading indicator, which was probably shown before the call, is never dismissed. I will add hideLoadingIndicator followed by showToast with R.string.please_check_connection to each onFailure and to a new else branch after the token success check. Reusing that existing string keeps the wording the same as elsewhere, and it needs no new resource.

Nothing outside this class should need to change. I should still check that please_check_connection exists in every locale, and that hiding the indicator twice does no harm if another path has already hidden it.

Tests should cover three things. Tapping the gender spinner after a selection keeps the same position. Picking a date such as the fifth of March produces a save request whose birth date is the ISO date with padded month and day and no time part. A failed or unsuccessful token response, and a failed save, each dismiss the loader and show the connection toast instead of leaving the screen stuck.